When an extra-revenue entry is annulled, the amount is checked against the wrong balance: the code picks whichever of the ficha balance and the current cash balance is larger. It should check against the smaller one, so an annulment cannot exceed what either balance actually holds.

Right now the annulment validation calls consultaSaldoCaixaAtual() and then sets fichaOuCaixa to "ficha" when saldo_ficha > saldo_caixa_atual, and to "caixa" otherwise. So the amount is checked against the larger balance. That lets an annulment through that the smaller balance cannot cover, which defeats the check. The intent is to validate against the more restrictive of the two balances.

The fix is to flip the comparison to saldo_ficha < saldo_caixa_atual and update the comment so it says the smaller balance selects the ficha. When the two balances are equal, the check still falls to "caixa". That costs nothing because both values are the same. The negation of the negative field value in the ficha branch stays as it is. A test should cover three cases: ficha smaller than cash, so it is validated against the ficha; cash smaller, so it is validated against the cash; and equal balances, so the cash is chosen. In each case an amount just above the smaller balance must be rejected.